In the user selection list, a user's avatar sometimes shows another user's photo after fast scrolling. This happens when a slow photo load finishes after its row has been reused for someone else. Each row must keep showing its own user's avatar, or the placeholder, and never a stale image from an earlier binding.

In `AdapterSelectUser`'s bind path, I compute `photo` from `Strings.getChatUserPhoto(model, "thumb")`. When it is an image URL, the code sets a placeholder first and then starts `loadImageAsync`. The callback always writes into `holder.civFoto`: the bitmap if there is one, otherwise the fallback. The placeholder only helps while the load is pending. When a recycled holder gets rebound before an earlier request finishes, that earlier callback still lands and overwrites the newer row's image, or races the newer callback.

I plan to stamp the view with the URL it is currently bound to, using `setTag(R.id.civ_photo, photo)`. The callback then returns early if the tag no longer matches its own `photo`. I set the tag before the URL check so that rows with no image URL also clear any older stamp, and a late callback then finds a mismatch. A keyed tag avoids clashing with any other tag on the view. `R.id.civ_photo` probably exists already, but I still need to check.

One limit remains. If two users share the same URL, a stale callback passes the check, but it would draw the same image anyway. A test should bind holder A, rebind it to user B before A's load completes, then finish A's load and assert B's image or placeholder is still showing.